In SignatureViewLoader, the temp file that receives downloaded document bytes can stay open if the write fails, and the fallback that hands raw document data to the status panel casts blindly, so a non-byte payload crashes the loader thread. The stream must always be closed, and the fallback must not throw.

Right now the loader opens a FileOutputStream on tempFile, writes the byte array and closes it on the next line. If write throws, close never runs and the handle leaks, which can also keep deleteOnExit from removing the file on some platforms. A try-with-resources block around the write closes the stream on every path and leaves the rest of the flow alone. The temp file is still marked deleteOnExit, then wrapped in a Resource, then assigned back to o.

In the else branch that calls setDocumentData, o is cast straight to byte[]. By that point o may have been replaced with the File, or it may hold some other payload, and the cast then throws ClassCastException in the loader thread. I'll pass the bytes only when o is a byte array and pass null otherwise. Whoever implements setDocumentData probably needs checking to be sure it accepts null. A test should cover a write failure, where the stream must still be closed, and a non-byte payload reaching that branch, where no exception should escape.